The home fragment base class no longer builds against the app's current APIs. The dialog helpers used to live on a utility object and are now plain functions in the same api package. The check-in store, novice-award prefs, device info holder and SDK config have also changed shape. Separately, the resume-time check for a signed-in user compares a raw session token to a looked-up string instead of asking the user module directly. I want the fragment updated so it compiles and keeps the same flows: sign-in dialog, progress dialog, reward ad and novice award.

BaseHomeFragment drives several home-screen popups. When a withdraw result event arrives with `novice` set, it shows the sign-in dialog. When the placeholder event fires, it waits until the fragment is resumed and loads the SDK config. It then checks the device id against a looked-up string, loads the config again, checks the session token from `AppContextHolder`, and shows the progress dialog. The reward-slot path refreshes slots 2000 and 1020 and then shows the progress dialog. The intent-extra path picks one of several things: the intent-extra handling, the reward ad, the sign-in dialog if check-in was not rewarded today, or `Reward5RpDialog`. `openNoviceAward` is gated on the novice-day flag. Every dialog but `Reward5RpDialog` goes through `AdDialogUtils.*`, and that object no longer matches how the api package exposes these helpers.

The cause is API drift in code this fragment depends on, not a logic bug here. The helpers are now top-level functions in `app.api`, so I import `createProgressDialog`, `createSignInDialog` and `showRewardAd` directly and drop the object qualifier. Their arguments stay the same, and so do the `childFragmentManager` and the lookup-string tags passed to `show`. The other changes follow the new shapes. `CheckInStore` is used as an object, so the `.instance` hop goes. `NoviceAwardPrefs.isNoviceDaySet` becomes a property read. The device id comes from `getDeviceId()`. The config call becomes `refresh()` instead of `ensureLoaded()`. I keep both config calls in their current places, one before the device-id check and one before the login check, rather than merging them, so the timing stays as it is.

The login check is the one spot where I am changing a condition and not just a name. Today the code compares `AppContextHolder.token()` to a looked-up string. I would rather ask `UserManager.isLoggedIn()` than copy that token comparison into a new place, because that keeps the meaning of "logged in" owned by one module. Once this is done, `AppContextHolder` is no longer used in this file, so its import goes. I still need to look at `isLoggedIn()` itself. If its idea of a signed-in user differs from the old token-versus-string test, for example on an empty or not-yet-loaded token, the progress dialog on resume could start showing in cases where it did not before, or stop showing where it did.

Other callers are moving the same way. WithdrawSuccessV2Dialog now calls `createProgressDialog` directly, and WithdrawAdProgressDialog switches to the new wallet and sound APIs. I should also search for any remaining `AdDialogUtils` references so the whole module compiles together.

A test should cover the branch order in the intent-extra path. With an intent extra present, only the intent-extra handling runs. Otherwise, a running hub shows the reward ad, an unrewarded day shows the sign-in dialog, and a zero time equal to the start of day shows `Reward5RpDialog`. Another test should pin down that the resume path shows the progress dialog only when the device-id check passes and the user is logged in. A third should show that `openNoviceAward` starts its activity only when the novice-day flag is set.